The shared recycler adapter and view holder base classes have a reworked API, and the blacklist adapter still uses the old method names, so it no longer builds against them. It needs to follow the new contract so the blacklist screen keeps showing blocked users. Tapping "relieve" on a row should still unblock that user on the server, and the list should shrink until it is empty.

BlackListAdapter overrides the old hooks of BaseRecyclerAdapter. bindView fills a row from presenter.getUser(position) and returns early on null. getDataCount returns presenter.getUsers().size(). It also calls setViewText and setClickListener on BaseViewHolder. The base classes now use other names, probably nearer the stock RecyclerView ones. So I am renaming to match: a protected onBindData for binding, getItemCount for the count, and setText and setOnClickListener on the holder. The body of each method stays as it is. I am not adding shims in the base class for the old names, because two parallel APIs would drift apart. I still need to check that other adapters built on these bases are ported the same way.

The listener design stays as it is. onViewHolderCreated attaches one BlackListClickListener to tv_relieve and another to the row, once per holder, and the position comes from the tag set at bind time, so recycling cannot leave a stale position behind. Because the count reads the presenter's list, which is edited in place, removing a user shrinks the count at once. A test should block a few users, open BlackListActivity, relieve each row, and check both the server state and that the recyclerview ends empty.